In the web view screen, the progress dialog stays on screen if loading finishes while the activity is not visible. JavaScript alerts from pages also leave the page hanging. The stored static activity instance is never cleared after destruction. Make these behave correctly so pages don't freeze and dialogs don't stick.

Right now stopProgress only dismisses mProgress when _isVisible is true. If the page finishes loading while the activity is paused, the dismiss is skipped. The dialog reference survives, and the user comes back to a spinner that never goes away. Dismissing whenever mProgress is non-null fixes this. The existing try/catch already absorbs failures from dismissing against a window that is going away, and setting mProgress to null stays as it is. The onJsAlert override returns true without calling result.confirm(). The WebView treats the alert as handled but keeps waiting on the JsResult, so page scripts block. Confirming the result before returning true unblocks them and still suppresses the native alert.

The static instance field is probably set in init or onCreate and is never cleared. That keeps a destroyed activity alive. I'll add onDestroy that nulls instance only when it still points to this activity, so a newer instance isn't wiped out. Tests should check that the dialog is dismissed after a background load, that a page calling alert() keeps running, and that instance is null after destroy.